Only the cast playback test can see a Chromecast today, through a route service it defines and registers for itself. The app host that starts MainActivity offers no Chromecast route, so app-level tests run on a device without one, unlike a phone with Play services. Every test host should find the Chromecast route the way a phone's router does, and share one setup for it.

Right now CastPlaybackTest holds its own MediaRouteProviderService subclass, ChromecastRouteService. It publishes one "Living room" route whose control filter uses a category from com.google.android.gms.cast.o.a, a name I find unclear, and whose extras carry a CastDevice id. The test then adds that component to the shadow package manager, gives it an intent filter for MediaRouteProviderService.SERVICE_INTERFACE, and binds it. AppHost binds only the VLC provider, so MainActivity under AppHost never sees a Chromecast route. I am moving the registration into TestSupport as bindChromecastProvider, next to bindRouteProvider, and AppHost and CastPlaybackTest will both call it.

I can't simply copy bindRouteProvider. That helper binds the VLC service by explicit component, but MediaRouter finds provider services by querying the package manager for the SERVICE_INTERFACE action. So the new helper has to add the service, add the intent filter, and then bind with the service's own binder. I will bind CastRouteProviderService, so the route has to come from that class, not from the test's inner class. I still need to check that the class publishes an equivalent route with the same control category and device-id extras, because the cast test relies on both. Once that is settled, the inner class and its imports leave CastPlaybackTest. addServiceIfNotPresent keeps a second registration harmless, and TestSupport.destroyAll still tears the service down. The cast test should keep passing unchanged through connect, launch, load, pause, resume and stop. A test should also pin down that a MainActivity started by AppHost sees the Chromecast route in its MediaRouter.